The update screen duplicates two values that are defined elsewhere. When it closes itself after an update, it hardcodes its GUI id. When it queues the update worker, it hardcodes the key for the total update size. If either source value changes, the screen silently breaks, so both should come from their single definitions.

After the database update, the fragment calls closeGUI with a literal 86. A comment there only asserts that this matches what getGuiId returns. If the fragment's id ever changes, the wrong GUI is closed or none at all, and the failure is only logged by the surrounding catch. Calling getGuiId() directly removes the need for that comment and keeps the close tied to this fragment's real id. The showGUI(85) call that follows targets a different screen, so I leave it as it is.

The worker's input data is built with the literal "totalUpdateSizeBytes" for totalUpdateSize. UpdateManagerWorker already defines KEY_TOTAL_UPDATE_SIZE_BYTES, and the worker probably reads the value through that constant. Using the constant on the writing side keeps producer and consumer in step. I still need to confirm that the constant's value equals the current literal, so anything already queued behaves the same. A test should check that the enqueued Data holds the size under the worker's key, and that completion closes the GUI with getGuiId().